The string-decoding helper in this connector is hard to follow because its names say nothing about what they do. The shared character table and the intermediate buffers are called uchar16, uchar17, uchar18 and uchar20. The boolean parameter is called `small` but controls whether the output is reversed. The string parameter is called `s` but supplies per-position flags. Anyone reviewing or maintaining this method has to trace every line to learn each variable's role. I want the names to describe their purpose, and decoding behaviour must stay exactly as it is.

Here is what decodeString does now. It reads four values from constInts: a start offset, a length, a minimum character value and a rotate count. It copies that slice out of the static table uchar16 into uchar17. If the string argument is non-null, it takes that string's bytes and builds uchar18 one character at a time. Each character becomes twice the slice character minus the previous output, and one more is added when the matching byte equals 1. If the string is null, uchar18 is simply the slice. When rotate is positive, the buffer is rotated left by that amount. When the boolean is true, uchar20 is filled in reverse order; otherwise it is the same array. Finally, if minChar is positive, constInts[2] is subtracted from every character before the String is built.

The problem is purely about naming. The numbered uchar names give no hint of each buffer's role. The boolean is called `small` even though its only effect on the output is to reverse it. `s` is only ever used as a byte mask that decides whether the extra 1 is added at each position. I plan to rename them by role: the table becomes charTable, the copied slice becomes slice, the unpacked buffer becomes unpacked, and the final buffer becomes result. The parameters become `reverse` and `flags`. The method's comment already calls it a slice of a shared character table, so these names fit the existing description.

I considered going further. I could strip out the cursor and seed updates and the empty if blocks, or merge the reverse step and the subtraction step. I am deliberately not doing that. The cursor and seed updates write to static fields, and I would need to check whether anything else reads them before removing them. A pure rename keeps the method's observable behaviour and its side effects on that static state exactly the same. For the same reason I am leaving alone the mix of switch-on-ternary and if forms, the loop that subtracts constInts[2] rather than the local minChar, and the `getBytes("")` call. Those can be a separate, behaviour-aware change if they are ever worth it.

The renamed static field is also assigned in the static initializer further down the class, where the decoded table is stored. That assignment has to switch to charTable in the same edit, or the class will not compile. The field is private, so nothing outside this class can refer to it. The parameter and local names are scoped to the method, so callers passing positional arguments are unaffected. I still want to search the class once for any other use of uchar16 before I finish.

There are few edge cases because the logic does not change. I need to check that no renamed local clashes with an existing name in the same scope. The switch block declares its own loop variable i, and the reverse loop declares another i inside the if, and both stay as they are. The rotate branch's `previous` array keeps its name. I also want to make sure every use of the old names is replaced consistently, such as prev being assigned from unpacked[i].

A test should show that decodeString gives identical output before and after the rename across its branches. That means flags null and non-null (with bytes both equal to and not equal to 1), rotate zero and positive, reverse true and false, and minChar zero and positive. Because the method is private and static, the simplest check is probably through the existing callers that use the decoded strings, comparing results against values recorded before the change.